The members injector for NotesActivity refers to the navigator holder through an unclear type, `r1.i_2`. The sibling injectors for Help, Login, Log, Cancel and TicketInfo are being moved to the real Cicerone `NavigatorHolder`. Notes should be converted the same way, so its injector matches the field the activity declares and the component can supply the same binding everywhere.

Right now NotesActivity_MembersInjector imports `r1.i_2`. It uses that type for the `navigatorHolderProvider` field, for the constructor and `create` parameters, and for the argument of `injectNavigatorHolder`, which writes `instance.navigatorHolder` directly. The presenter side already uses `dagger.MembersInjector` and `javax.inject.Provider`, so the navigator holder type is the only piece that is inconsistent. The other activities' injectors are switching to `com.github.terrakok.cicerone.NavigatorHolder`, so I should probably do the same here. If I leave `i_2` in place, this injector will stop agreeing with whatever type NotesActivity's `navigatorHolder` field and the component's provider now have.

I'll only swap the import and the four type mentions. The field assignments and the presenter handling stay as they are. I still need to confirm two things: that NotesActivity declares `navigatorHolder` as a package-visible `NavigatorHolder`, and that the Notes component passes a `Provider<NavigatorHolder>` into `create`. After that, a build plus an injection test should show that the activity ends up holding the same `NavigatorHolder` instance the component provides.